Request codes in the preference screens and elsewhere are bare numbers: 1022 for the image picker and settings screens, 21 for the pacer test, and others such as 187, 1222 and 10192 in other places. Nobody can tell what a number means, and a mistyped code quietly breaks the result handling. Each launch should use one shared, named request code per purpose, with no change in what the app does.

Right now PacerPrefActivity opens ImagesActivity from two preferences, setImagePacer and setImageLabelPacer, with the literal 1022. It opens PacerActivity from testPacerPreference with 21. The same 1022 turns up in SessionPrefActivity, SensorPrefActivity, HomeTabFragment and SessionsViewerFragment. The literals have drifted apart across files and only comments explain them. I'm moving every launch to named codes in com.garveto.library.storage.Constants. Here that means REQUEST_CONFIG for the two image preferences and REQUEST_TEST_PACER for the pacer test. A local private constant would be simpler, but the codes are shared across activities, so they need one home. I'm only renaming. Both image preferences still share a code, and I'm not trying to tell them apart.

Behaviour must stay the same. So I need to confirm that REQUEST_CONFIG and REQUEST_TEST_PACER hold the values each call site used before. I also need to check every onActivityResult that compares against these codes, in this activity or its callers, and switch it to the same constants. That way a literal on one side and a constant on the other can't fall out of step. A test should pin two things: each preference click starts the expected activity with the expected code, and the result handlers still react to those codes.